User-facing text in the booking screens goes through several different string helpers. Some screens use one localisation helper, some another, and count-based phrases such as "{0} hạng mục" go through yet another call. Plurals and placeholders are therefore handled in more than one place, and a translation or formatting fix made in one helper does not reach every screen. I want one shared formatting path for all localised, placeholder and plural text in these screens, including the receipt section, with every line still reading exactly as it does today.

In the receipt section content the joined summary line is built from up to four parts. The scope label is "Theo phòng ngủ" when `expandedState` is true and "Cả căn hộ" otherwise. The item count comes from `item_count` and is truncated to an int. The deadline is "hạn {0}", filled from `sla_minutes` through `BookingComponents.formatDuration`. The last part is the role label for `department_code`. The "Mở" chip is drawn separately. All of this text apart from the role label currently goes through `Strings.localize`, except the count phrase, which uses `Strings.localizeCount`.

The other screens are moving to `StringFormatter`. `RoomCard` and `TemplateScreenContent` are replacing `Strings`, and `FormSectionContent` is replacing `I18n.tr`. If this file stays on `Strings`, the app keeps two routes for the same job, and any change to pluralisation or placeholder substitution would have to be made twice. So I am pointing every call here at `StringFormatter`. Plain and single-placeholder text uses `localize`, and the count phrase uses `formatPlural`. `RoomCard` already uses `formatPlural` for its bedroom, guest and blocked-bedroom count phrases, so that seems to be the plural entry point.

I am not adding a local wrapper or keeping `Strings` as a forwarding shim. A wrapper would leave the split in place under a different name, and it would hide which helper a screen really uses. A direct call at each site matches what the neighbouring files do and keeps each label easy to find. I am leaving the surrounding logic alone. That covers the null handling for `item_count` and `sla_minutes`, the `listOfNotNull` join with " · ", and the chip colour chosen from `openState`.

Edge cases need care. A missing `item_count` must still leave the count part null so the join drops it. The same goes for `sla_minutes` and the deadline. A fractional `sla_minutes` is still truncated by `intValue()` before formatting. `formatPlural` receives a boxed `Integer` here, while `RoomCard` sometimes passes a plain int. I should confirm it accepts both and substitutes `{0}` the same way `localizeCount` did. I also need to check that `StringFormatter.localize` takes a trailing argument for the "hạn {0}" case. Once every caller has moved, the remaining uses of `Strings` and `I18n` across the project need a search, and any further screens should be converted too.

A test should render the summary line for a room with `expandedState` false, `item_count` 3 and `sla_minutes` 90. It should assert the exact joined text, separators included. A second case with both numbers absent should show only the scope label and role label. A fractional `sla_minutes` should give the same deadline as its truncated value. The chip should still read "Mở".